The now-playing screen and each preset page both carry the same playback state and behaviour: the artwork, the play, pause and stop button visibility, the buffering flag, and the play and pause click handlers. Each screen keeps its own copy. The preset page also borrows the "open Spotify" helper from the now-playing view model, which makes one screen depend on the other for no real reason. The two copies can drift apart, so that a fix to one screen's play/pause behaviour misses the other. I want that shared behaviour defined once, and each screen to keep only what is its own.

Right now NowPlayingViewModel is a plain class. It declares artwork, isPlayButtonVisible (defaulting to true), isPauseButtonVisible, isStopButtonVisible and isBuffering. It has onPlayClicked and onPauseClicked, which swap the play and pause visibility, and a public static openSpotify that fires an ACTION_VIEW intent for the "spotify:" URI. PresetSourceViewModel extends BaseObservable and declares the same five fields with the same defaults and the same two handlers. Its logInToSpotify reaches across to call NowPlayingViewModel.openSpotify. This is copy-and-paste plus a sideways dependency.

I'll pull those members into an abstract PlaybackViewModel in the nowPlaying package and make both view models extend it. I could have the preset model extend NowPlayingViewModel, but that would drag in dozens of now-playing-only fields. Composing a shared helper object would change the binding paths in the layouts. A base class keeps every field and handler at the same public name on each view model, so the data-binding expressions should resolve unchanged. The base extends BaseObservable, so the preset model keeps that ancestry. NowPlayingViewModel gains it, which is harmless. I'll make openSpotify protected in the base. That works for logInToSpotify and onSpotifyLogoClicked, since both are in subclasses.

Narrowing openSpotify from public static on NowPlayingViewModel means any other caller that uses NowPlayingViewModel.openSpotify will stop compiling. I still need to search the project for such callers. Protected static in another package can still be reached through a subclass's own code, which covers the preset model. NowPlayingViewModel's onNextClicked and the other handlers stay as they are. The Uri import moves to the base, and the preset model drops its Drawable, BaseObservable and NowPlayingViewModel imports.

For tests, I want to pin down three things for both subclasses. isPlayButtonVisible starts true and the other flags start false. onPlayClicked hides play and shows pause. onPauseClicked reverses that. I'll build the layouts to confirm the bindings still find the inherited fields.